Several screens in the NFC installer app have names that mislead readers. In the password-change screen, the tag ID is held in a variable called "pagination", a parameter called edit_text is really a selector between the old and new password, and the hex key for the tag is built through a pointless byte-to-string-to-byte round trip. The register, load and auth screens have similar problems: a variable named email holds every form field, a helper named for the main screen also opens the auth screen, and there are leftover or duplicated locals. Clean these up without changing any behaviour.

The password-change activity reads the NFC tag from the intent and stores tag.getId() in a byte array named pagination. It then classifies the tag by checking that the ID is longer than seven bytes, that byte 7 is 0xE0 and byte 6 is 0x02, and it uses byte 5 to choose the product and whether addressing uses two bytes. The array has nothing to do with paging. It is the tag ID, so I'm renaming it tagId. Every comparison stays as it is: the 0x4–0x7, 0x2C–0x2F and 0x58–0x5B ranges, the single values 0x24, 0x25 and 0x27, and the products each one sets. Only the identifier changes.

The hex-key loops need a closer look because they produce a Firestore document key. Each byte currently goes through Byte.parseByte(String.valueOf(b)) before String.format("%02x", ...). That yields the same byte it started with, so the round trip adds nothing. If I pass the byte straight to the format call, the argument is still a boxed Byte. Java's %x handles negative Byte values against the 8-bit width, so a byte such as 0xA1 still formats as two characters. The key stays uppercase and colon-separated, for example "04:A1" as the existing comment says. I'm making the same simplification in the location callback. There I'm also renaming tag_id1 and tag_id_hex1 to location_tag_id and location_tag_id_hex, so it's clear they rebuild the key inside that callback. I considered pulling both loops into one shared helper, but this pass is about names and dead code, so I'm leaving the duplication as it is.

The remaining changes in this activity are small. The two-line FirebaseAuth mAuth setup is only used once, to get the current user, so I'm collapsing it into one expression. That doesn't change the null-user behaviour the existing comment describes, and this cleanup doesn't address it. In getPasswordPreference, the parameter edit_text is really a flag: zero picks the stored old password shown in the text view, and anything else picks the newly typed one. whichPassword says that better, and the Javadoc already explains the values. The cast (byte[]) passbytes is redundant, so I'm dropping it. I'm also renaming arg0 in doInBackground to params.

Other screens have the same problem and I'm fixing them together. In the register form validation, one variable called email holds the name, surname, id, company and email fields in turn, and a comment apologises for it. Renaming it fieldText removes the need for that comment. An unused FirebaseUser local in the createUser success callback goes too, and the click handler's i becomes id. In the load screen, openActivityMain is also called with ActivityAuth, so I'm renaming it to openActivity and its aux parameter to targetActivity. I'm also removing a duplicated getCurrentUser assignment and renaming the Configuration variable from resources to configuration. In the auth screen, user2 becomes signedInUser and isVerified becomes verifiedRef.

Renaming openActivity means every call site has to change together, including the lambda in the import-failure dialog and the broadcast receiver. Anything else that calls these public methods still needs a search before the rename is safe. The ActivityAuth method keeps its name, so its callers are unaffected.

A test should pin down the hex key: for tag IDs containing high bytes such as 0xE0 and 0xA1, and for a single-byte ID, the output must be two uppercase hex digits per byte, separated by colons, with no trailing colon. The tag classification should give the same product and two-byte addressing result at each range boundary, and IDs of seven bytes or fewer should still be ignored. getPasswordPreference with zero versus non-zero should still return the same four bytes as before.